Opening a calendar entry, or an event from the event catalog, fetches its details from the network every time. Going back and forth between screens makes the same requests again and shows a loader each time. The details should be kept per vehicle, so reopening an entry for the same car is immediate. Screens should still be able to show a loading state. The kept data must be dropped when the session, the calendar or the vehicle changes, so nobody sees stale or another car's details.

Right now CoreRepository only has suspend calls such as getCalendarDetail(calendarId) and getCalendarFerrariEventDetail(calendarId). They wrap the API in runCatching and return a Result, and nothing is remembered between calls. The repository already has a cacheMap, and I want to reuse it rather than add another store. I'll key entries under a "calendar." prefix that includes the vehicle's VIN, so one prefix removal clears everything. I'll take the VIN once from the first car of getVehicles() and fall back to "" when there is none. That VIN goes into the same map, so clearing the prefix also forgets which vehicle the details were read for.

I'll expose the details as a Flow<Resource<T>> that emits Loading and then either the kept value as Success or the fetched result mapped through resource(). A Flow fits screens that already observe Resource states better than returning a bare Result. A single generic helper serves both the calendar detail and the catalog event. Only successful fetches are stored, so a failure is retried next time instead of being remembered.

The invalidation itself lives elsewhere. EventManager gets an eventBus carrying log-in, log-out, calendar-refresh and vehicle-refresh events. Whatever collects these still has to call clearCalendarDetailsCache, and that wiring needs a look. The bus has replay = 0, so only active collectors get the events. A test should check three things: a second collect with the same key skips the fetch, a failed fetch is not stored, and clearing resets the VIN so a new first vehicle is read on the next call. Different VINs must also give separate entries for the same calendarId.